The exercise tab's fragment is a class called DataCache. It caches nothing. A second unrelated class, the view binding for the note list layout, has the same name. Readers hit this confusion in the main activity, the notes screens and the tab tests. Each should carry a name that says what it is.

Main2Activity keeps its third tab in a field typed DataCache. It creates that fragment lazily with new DataCache() when tab 2 is picked. The field's own comment has to explain that tab 2 uses DataCache as its fragment type. That class extends Tab0Fragment and passes R.string.tab_exercise and ActivityExercise.class, so it is really the exercise tab and sits with Tab0, Tab1, Tab3 and Tab4. I'll rename it Tab2Fragment to match that pattern, and update the import, the field type, the comment and the lazy construction here. Nothing in how the tab is shown changes.

The note list binding also called DataCache, in the databinding package, gets the name NoteListBinding. That follows the binding convention used with TitleBarBinding. BijiMainActivity and BijiMain3Activity need their imports, fields and inflate calls updated to match. MainTabsTest should expect Tab2Fragment.class for the third tab, and it should confirm that each tab still opens the right fragment class.